The owner's share page for a device does not show who the device is shared with. Its friends list stays empty, and the stop-sharing button does nothing. An owner cannot see their guests or take access away from this page. The page should list the device's current guests from the cloud, showing each guest's remark name or, when that is missing, their account. Pressing stop-sharing should end the share with those guests and refresh the list.

Today ShareOwnerActivity only sets up a click that opens another share page, passing the device along. The rv_friends list has no layout manager and no adapter, and btn_share_stop has no listener. ShareOwnerVM is empty, with no constructor dependencies, so nothing ever asks the cloud for the device's guests. I'll inject HttpServiceWrapper into the view model. It will expose a guests LiveData filled from listGuest, reading data.guestList. A stopShare method will call cancelShare for each listed guest's guestId and then reload the list. Hilt's generated factory has to pass the wrapper in as well. On the activity side I'll add a small RecyclerView adapter over the raw JsonObjects. It uses the existing visitor item layout, whose root is a TextView. I'll wire the layout manager, the adapter and the stop button in the existing setup, and observe guests in initLiveData.

I'm loading in onResume rather than once at creation, so the list refreshes when the owner returns from the other share page. Since device can be null, the call is guarded with let. The stop button passes device straight to stopShare, which expects a non-null IDevice, so its type still needs a look. A guest with an empty remarkName should fall back to guestAccount. The job test should log in as the owner, open the page, see exactly the guest's account in the first row, and see the list go empty after pressing stop.